BaseActivity hides the soft keyboard with its own inline InputMethodManager code, and other screens probably repeat the same logic. Keyboard hiding should go through one shared helper in the SDK utilities, so every screen behaves the same and a later fix only has to be made once.

Right now hideKeyBoard(Activity) looks up the activity's current focus. If there is a focused view, it gets the InputMethodManager from the system service and calls hideSoftInputFromWindow with that view's window token and flag 0. If nothing is focused, it does nothing. Other classes probably carry copies of this logic, and that duplication is what I want to remove. I am moving to the SDK's util package, which already holds SharePreferenceUtil and ToastReleaseUtil, and I will have hideKeyBoard delegate to KeyboardUtil.hideSoftInput(activity).

The helper has to keep the existing null-focus guard, so that calling it with nothing focused still does nothing instead of throwing. I am leaving showKeyBoard alone for now. Once the call is delegated, the InputMethodManager and Context imports here may become unused, and I still need to check that. Tests should cover two cases: hiding with a focused EditText, and hiding with no focused view, which must not crash.